The photo picker's album screen relies on bare numbers: toast durations are passed as a raw 0, and the result code returned by the preview screen is checked against a hard-coded 342. This is hard to read, and if the preview screen ever changes its result code, the confirm-from-preview flow breaks silently. Use the existing named values instead, with no change in behaviour.

In AlbumActivity, onOkClick and onShowClick show their "请选择一张照片" and "最多选择…张图片" toasts with a literal 0 as the duration. onActivityResult treats a preview-screen result of 342 as "confirmed", then calls setResult(IS_OK) and finishes. The 342 duplicates AlbumShowActivity.IS_OK, which is declared as 342, and nothing ties the two together. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps toasts short while stating the intent. I'll reference AlbumShowActivity.IS_OK directly rather than adding a local copy, since a copy would reintroduce the same drift. The comparison has to stay against the preview screen's code, not this activity's own IS_OK, because the two are different values from different screens.

This is part of a wider cleanup. AlbumFolderActivity probably needs its 789/879 checks switched to AlbumActivity.IS_CANCAL and IS_OK, and its intent keys moved to shared Config constants. AlbumShowActivity needs the same for its extras. I still need to check that the key AlbumActivity reads matches what the folder screen now sends. A test should confirm that returning AlbumShowActivity.IS_OK from the preview still makes AlbumActivity set IS_OK and finish, and that any other result code still falls through to the else branch.